The product use case has to hand back the category group with ads mixed into its products and a count of the products from before the ads. Building that group through the model's plain copy no longer fits the model. Every other field of the group must stay unchanged.

Right now the method ends by calling group.copy with the ad-filled products and productCountWithoutAds set to the original group.products size, or 0 when that list is null. ProductListCategoryViewModel probably no longer offers that copy in a form this call can use. What it does offer is copyWithDefaults through its default-argument entry point. That entry point takes the receiver, all 22 parameters in order, an int mask and a trailing null. A set bit means "keep the group's value". I start from 4194303, where all 22 bits are set, and clear bit 4096 for products (position 12) and bit 524288 for productCountWithoutAds (position 19). The placeholder nulls, falses and zeros in the other positions are then ignored.

The risky part is positional. If an argument or a bit sits one slot off, a different field gets overwritten with a placeholder, and nothing fails at compile time. The null-products case still has to give a count of 0. A test should check three things: products is the new list, productCountWithoutAds is the pre-ads size (0 for null), and every other field equals the input group's.